The discussion list row's avatar loading calls an unclear `c_2` entry point with single-letter methods. These probably don't exist in the Glide library the app builds against. Discussion rows should load the user's avatar with the usual placeholder, error image and circular crop through the standard Glide API.

`DiscussViewHolder.setData` builds one chain on `c_2`: `t` with the application instance, `m` with `discussBean.getUser().getAvatar()`, `W` and `j` with `R.drawable.ic_mine_header`, `g0` with a `CircleTransform`, and `x0` into `avatarView`. The intent is clear even though the names aren't. The calls map to `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`, in that order. I could add a shim class named `c_2` so the old names resolve. That would hide the real API, though, and the sibling holders need the same fix. So I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain in place, with the same arguments and order.

Loading stays tied to the application context rather than the view's lifecycle, and the text bindings are untouched. A null avatar URL probably ends up showing the header drawable, because it is set as both placeholder and error. `CourseReplayViewHolder` and `TeacherDescViewHolder` get the identical rewrite. The other places that still use the unclear Glide names still need a look. A test should check that the holder compiles and that binding a `DiscussBean` requests the avatar with the circular transform into `avatarView`.